When the device-log search screen is closed while a log capture is still running, the capture keeps going in the background. The file stays open and the device connection is not released. Closing the screen should end any capture in progress so those resources are freed.

Today `startLog` starts a plain background thread that polls until `isLogging` is cleared. Only `sendEmailDialog` and the back key clear it. `onDestroy` calls `super.onDestroy()` and then `mThreadPool.shutdown()`. `shutdown` lets an already submitted search finish, but the capture thread is not on that pool, so nothing stops it. If the activity is destroyed some other way, such as being finished by the system or by another navigation path, the loop keeps running. It holds its file and the device connection and probably references the dead activity.

The least intrusive fix is to set `isLogging = false` in `onDestroy`, the same signal the other two exit paths already use. The loop then closes its file and releases the connection through its existing cleanup. I am not interrupting the thread or moving capture onto the pool. I also update the `startLog` comment to list `onDestroy` as a stop path. Two things still need a look: whether `isLogging` is volatile so the worker sees the write, and whether the loop's cleanup is safe once the activity is gone. A test should destroy the activity mid-capture and check that the loop exits and releases the connection.